The content-restrictions slot that opens the missing data request questionnaire no longer compiles. It reads the route's questionnaireTypeIdentifier as a String, but the route field is a QuestionnaireTypeIdentifier. The slot should pass the typed identifier through unchanged so the questionnaire screen keeps opening.

In ContentRestrictionsSlotLambda's invoke, the route argument is cast to MissingDataRequestRoute. The lambda then reads questionnaireTypeIdentifier straight off it into a local typed as String and hands that to QuestionnaireComponents.QuestionnaireScreen. The route's data class declares that field as QuestionnaireTypeIdentifier, so the String local is wrong. Direct field access from Java also needs the property exposed as a field. Marking it @JvmField on the route keeps this Java-side read working without switching to a getter call.

The fix is to type the local as QuestionnaireTypeIdentifier and import it from the questionnaire model package. Converting to a String here would drop the type, and QuestionnaireScreen probably expects the typed identifier, as the app's route registry passes route.questionnaireTypeIdentifier straight in. I still need to check QuestionnaireScreen's Java-visible signature. If the identifier is an inline value class, the parameter may be mangled or erased, so it needs a look. A test should open the slot with a MissingDataRequestRoute and assert that the same identifier reaches the screen.